Alert dialogs across the app are built through a helper reached as `com.google.gson.a_2.a(...)`. Nobody reading a call site can tell what it does or what its integer arguments mean. The call sites should go through a clearly named alert helper, and the dialogs should behave exactly as they do now.

When the dissolve-team button is clicked, this listener builds a confirm dialog by calling the fully qualified `com.google.gson.a_2.a` with the context, a style value of 1, the confirm text, and confirm and cancel resources with their listeners, then shows it. The same unclear helper is used for alerts in the about screen, the team-name save listener, the person form, the member-delete listener and the HTTP service manager. The name hides its purpose, and `a` is overloaded for both alert building and message display. I'm switching these call sites to `UiHelper.createAlert` for alerts and `IosAlertDialog.showMessage` for the message case.

In this file the only change is to import `UiHelper` and call `createAlert` with the same arguments, so both listeners and the resources stay as they are. I'm leaving the literal 1 here. The about screen uses a named `STYLE_PROMPT` where it previously passed 2, so it's probably worth checking later whether 1 has a named style constant too. Other callers still need a look to make sure no `a_2` references remain. A test should confirm that tapping `dissoveTeamBtn` shows a dialog, that only its confirm button dissolves the team, and that cancel leaves the team untouched.